The wall screens test covers publishing a new post with an album and checking that it lands on top of the server's wall, but nothing checks that an existing post can be opened in the editor and saved again. Editing is a separate path, where the editor is seeded from an existing record. A regression there, such as creating a duplicate, losing the attached album, or not saving the new text, would go unnoticed. I want the test to also open the published post for editing, change its text, save it, and confirm the server's top post is the same record with the new text and the album still attached.

Today the test method gets a `CreateWallPresenter` from koin and gives it a `WallCreateViewState` and a view whose callback captures the published `WallRecord`. It calls `loadFromBundle(null)`, sets an album with id "r1" and the text "Новый пост", then calls `createWallRecord()` and waits for the result. After that it reads the first record from `WallRepository2.getWallRecord(null)` and compares id, text and album id. The only thing that differs between creating a post and editing one is the bundle the editor is opened with, plus the edits made in between. Copying the whole setup a second time would double a large block of view stubbing.

My plan is to move that setup into a private `publish(arguments, edit)` helper. It takes the bundle for `loadFromBundle` and a receiver lambda on the presenter that applies the edits, then creates the record and returns the published `WallRecord`. The create case passes `null` plus the album and text changes. For the edit case I build the arguments with `CreateWallRecordFragment.createArguments(top)`, which is probably what the real screen uses when it opens a record for editing, so the test goes through the same path as the app rather than a bundle I assemble by hand. That needs the `Bundle` and `CreateWallRecordFragment` imports. Each call makes a fresh presenter and adds its view to `views`, so cleanup should still work, though that is worth a check.

The edit step changes only the text, to "Исправлено". The assertions after it then pin down three things. First, the top record keeps `post.id`, which shows the post was updated rather than published as a new one. Second, the text is the new one. Third, the album "r1" is still there, which catches the editor dropping content it was not asked to touch. The test is renamed to say it covers editing as well.